Floating labels on our text fields misbehave in two ways. While a label animates between the hint colour and the app colour, the middle frames can flash colours that belong to neither end. And when the app clears an edit field the driver has already left, the hint never comes back, so the field looks blank and unlabelled. Both should look right.

The colour per frame is computed as (int) lerp(fromColor, toColor), which treats the packed ARGB int as one number. A carry from one byte into the next yields colours outside either end. I'll split each end into alpha, red, green and blue, lerp each channel, and rebuild the colour with Color.argb. FloatingHintTextView has the same line and needs the same fix. The test should draw several frames and check that each channel of every label colour lies between the matching channels of the two ends.

For the empty field, the text-change handling has an early return and then does nothing with an emptied field, so the label stays up and the hint stays hidden. When the text is empty and the field isn't focused, I'll call hideText() so the label grows back into the hint, which the GROW animation probably restores. The test should clear a field after focus has moved elsewhere, draw frames, and expect the hint colour to equal its default, not transparent. showTextRED() should also clear the hint colour to transparent, probably as showText() does, so the hint doesn't show under the red label.